The AEPS transaction receipt screen sets up its toolbar through unreadable single-letter action bar calls (d, e, a), so it is hard to tell what it does. It should read clearly and still show the up arrow, the home button and the white "AEPS Transaction" title.

In AEPSReportReceiptActivity, onCreate sets the toolbar as the support action bar and then calls d(true), e(true), a("AEPS Transaction"), a(ss1) and a(upArrow). From what they are passed, these probably stand for showing home as up, enabling the home button, setting the title, setting the span-coloured title, and setting the up indicator drawable. The names are unclear, and a is overloaded three ways, so a reader can only guess which overload runs. I'll replace each call with the named ActionBar method: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle (for the plain text and the SpannableString), and setHomeAsUpIndicator. The behaviour is meant to stay the same.

The span end index stays at the hard-coded 16, which the comment ties to the length of "AEPS Transaction". I'm leaving it as it is, not switching to ss1.length(). The other activities being renamed the same way still need a consistent look. After the change, a test should check that the toolbar shows the white title and the ic_arroww up arrow, and that tapping it goes back.